HeaderBuilder no longer compiles against the domain models. The ScreenLayout variants were renamed, and their constructor parameters were renamed with them. The builder still imports the old nested names and passes the old argument names. I want the builder to produce the same Cover, Default and Query headers using the current model API, so the header module builds again without changing behaviour.

HeaderBuilder imports ScreenLayout.CoverLayout, DefaultLayout and QueryLayout. The cover header is built with navigationBar, image and info, the default header with navigationBar and info, and the query header with request. The domain model now exposes the variants as ScreenLayout.Cover, Default and Query. Their parameters are now cover, bottomContainer and layoutRequest. This matches the wider rename in other files, such as OpenLayoutHandler reading action.layoutRequest.

I'll import the new variants with `as` aliases back to CoverLayout, DefaultLayout and QueryLayout. That way the return types and function bodies that mention those names keep working, and the edit stays small. The alternative is renaming every usage to Cover or Default, but bare Default is ambiguous next to other Default types in the codebase. So I'll keep the aliases and rename only the named arguments.

Behaviour must not change. A null image still throws IllegalArgumentException with the same message, and buildNavigationBar is untouched. Other callers of the old names in this module probably need a look too.

A test should pin down three things. setImage yields a Cover whose cover and bottomContainer match the inputs. The default path yields a Default with the info passed through. withSearchLayout yields a Query carrying the same LayoutRequest.Remote.Search.